Some of the app's sources, including the violation-records screen, several other activities and fragments, and the Robolectric test base class, are indented with two spaces. Most of the project uses four-space indentation with an eight-space continuation indent. The mix makes files look inconsistent, and when anyone opens one of these files in the IDE and reformats it, the real edit gets lost in whitespace noise, which slows review. Bring these files to the project's four-space style so that later changes to them show only what actually changed. Nothing about how the app behaves should change.

The violation-records activity is small and works. `getLayoutId` returns its layout. `initView` finds the list, the empty-state text and the progress bar, wires the return button to `finish()`, and calls `loadRecords`. `loadRecords` shows the progress bar and requests page "1" with size "50" through the shared service. On a successful body with status 200 it turns each element of the attachment list into a row with `String.valueOf` and shows the empty text only when no rows came back. A non-200 status toasts the server's message, an unsuccessful response toasts `serverError`, and a network failure toasts `badNetwork`. Every branch hides the progress bar first. None of this needs to change.

The only problem is layout. The class body, the anonymous click listener and the Retrofit callback chain are all indented two spaces per level, and the fluent `getService(...).getViolationRecords(...).enqueue(...)` chain continues with four. Code elsewhere in the project probably uses the IDE's default four-space indent with eight-space continuation. Whenever someone touches one of these files, the formatter rewrites the whole thing, so the first real edit to each file carries a wall of whitespace churn.

I could fix indentation only on lines that get edited later, but that leaves files in a half-and-half state for a long time. It also means every future change pays part of the cost again. I prefer one change that reformats each affected file completely and does nothing else. Its diff is easy to check: ignoring whitespace, it should be empty. Mixing it with a logic change would hide any real edit, so I keep it pure.

I have to be careful to change only indentation. The nested braces of the anonymous `View.OnClickListener` and the `Callback<ViolRecordBean>` need their closing braces realigned to the new levels, not moved. The chained calls after `ApiClient.getInstance()` get the eight-space continuation relative to the statement, and the callback body nests four more per level from there. Comments stay where they are, such as the note that record fields are unknown so each record is shown as received. String literals, including the Chinese text in the red-task activity, and the resource IDs stay byte-for-byte identical, as do method order and signatures.

The same two-space style appears in the bike red-task activity, the car-deposit fragment and the abstract test base class with its server startup and static resets. They get the identical treatment, including Javadoc and block comments, whose leading asterisks shift with the new indent. There are probably more files like this, so I'll look for any remaining two-space Java sources and handle them in the same change rather than leave stragglers.

There is no new behavior to test. What matters is that the existing Robolectric tests still pass with no edits beyond the base class's own reformatting, and that a whitespace-insensitive comparison of each file before and after shows no difference. If anything other than leading whitespace differs, that is a mistake to undo, not something to keep.